The `WriterPair` accessors `getEncoder()` and `getDecoder()` are misleading. They actually return a node's clip path (`ClipNode`) and its transform (`AffineMatrix`), so every writer and visitor that calls them reads ambiguously. They should be renamed to `getClip()` and `getTransform()` throughout, with behaviour unchanged.

Today `WriterPair` exposes `getEncoder()`, which returns a `ClipNode`, and `getDecoder()`, which returns an `AffineMatrix`. `ClipNode`, `StyledNode` and `TextNode` implement them by returning their clip-like field and their matrix field. Callers such as `PclXlWriter` show the confusion. `writeClip(node.getEncoder())` hides that a clip is being written, and `var decode = node.getDecoder()` hides that this is the transform, which is then checked against identity and a zero determinant. The names say nothing about meaning, so I want accessors named for what they return.

I will rename the interface methods and every override and call site together. That covers `NodeCheckUtil.hasClip`/`hasTransform`, the PDF, PostScript, PCL XL and canvas writers, `ContextVisitor`, `BoundsVisitor`, `ElementRasterizer` and `PathExporter`. Other unlisted callers still need a look; the compiler will catch any I miss. I will not keep deprecated aliases, because the interface is internal. Existing output tests should still pass unchanged, since this is purely a rename.